The two arrays on FighterBase that drive a melee attack are called pendingStates and stateFlags. These names say nothing useful. One array lists the animation frames on which an attack lands a hit. The other holds a per-hit boolean that is passed to collideEnemy, which is probably whether the hit knocks the target down. Anyone tuning an enemy's attack has to read a strike routine to learn what the arrays mean. The same pair is set up in many enemy classes. I want the fields named for what they hold, consistently across all fighters, with no change in gameplay.

FighterBase declares int[] pendingStates and boolean[] stateFlags next to frameCounter. The strike loops in ChaserEnemy, PatrolEnemy2.tryStrike and Cannoneer.tryStrike all work the same way. They reset the counter when it reaches the length of pendingStates. They call physics.isFrame with pendingStates at the counter, then advance or wrap the counter. If the hit box intersects the opponent, they pass stateFlags at the counter to opponent.collideEnemy. So the first array holds hit frames and the second holds per-hit booleans passed to collideEnemy. Lunge attacks already use lungeHitFrames and lungeKnockDowns for the same kind of data. That makes attackHitFrames and attackKnockDowns the obvious names, and they match an existing convention. Adding comments while keeping the old names would fix nothing for anyone reading a constructor that sets up the arrays.

This is a pure rename, so every reference has to move together. That means the declarations in FighterBase and every constructor and reset path that assigns the pair. ChaserEnemy assigns it twice, first false and then true. Other places are PatrolEnemy2 and its reset helper, ChaserEnemy2, PlayerFighter, HoverEnemy, ZigzagEnemy and its factory path, and Cannoneer. Cannoneer uses stepIndex instead of frameCounter. The comments that mention the old names need updating too. PatrolEnemy2 notes that the flag is read after frameCounter advances. I leave that behaviour alone and only rename it. A project-wide search for pendingStates and stateFlags has to come back empty before I finish, because other files probably touch these fields too.

Nothing about values, lengths or indexing changes. The pairing rule, that both arrays must be the same length because they share one counter, still holds and stays documented. Tests don't need new behaviour. A successful compile proves the rename is complete. An existing strike test, or a quick check that a fighter still hits on its configured frame and passes the right knock-down flag, confirms nothing regressed.